In the row-height logic of the bonus products list fragment, the local variable that holds the row's measured height is named designDesiredWidthHeight. It only ever holds a height, so the name is misleading to anyone reading the sizing code. The variable should get a name that says it is the desired height, with the behaviour and the log output left exactly as they are.

In this block the fragment measures both product containers and the holder row. It takes the larger of the two item heights. If the row's measured height is greater than that, it raises the item height to the row height plus an extra 50. The row height is read from holder_row.getMeasuredHeight() and stored in designDesiredWidthHeight, but nothing about width is involved. The "Width" in the name is probably left over from copying, and it makes readers wonder whether a width is mixed into the comparison. I'm renaming it to designDesiredHeight, which fits the neighbouring designRealHeightItem1 and designRealHeightItem2 and the existing comment calling it the desired height.

This is a pure rename within a local scope. I update every use: the declaration, the Log.d format arguments, the comparison, and the arithmetic in the ternary. The logged text "heightRow" and the computed value stay identical. I'm deliberately not restructuring the ternaries here, for example into Math.max, because that would widen a naming cleanup into a logic change. Because the variable is local, no other file refers to it. A test isn't really warranted. If one exists for this sizing, it should still see the same desiredHeightItem, including the +50 case when the row is taller than both items. The build compiling with no remaining references to the old name is the main check.